The income history screen never shows a doctor's real earnings. It only reads a cached reply stored on the device, and nothing in the app ever fetches or saves that reply. A doctor who opens the screen sees nothing, or figures that are out of date.

The screen should ask the server for the doctor's income by month and list what comes back. It should also keep that reply so the last known history still shows when the server cannot be reached. Doctors rely on this screen to see what they have earned.

Today `HistoryRecordActivity` calls `loadRecords()` at the end of its setup. That method reads a JSON file under the app's base folder, at `accountDir/<loginId>`, and fills `records` and the list. Nothing in the app ever writes that file. The existing test writes the file by hand before opening the screen, which only proves the parsing. That test expects two rows from three entries, one of which has a blank income, so `loadRecords` probably skips blank incomes. In real use the screen is empty until something populates that cache.

I want the screen to fetch the incomes when it opens. I will send a request through the app's request queue, using `HttpRequest` with a path constant for `/api/account/income`. On success, the reply is written to the same cache file and then `loadRecords()` runs. On error, `loadRecords()` runs anyway, so whatever reply was kept last is shown.

I could parse the response object directly into `records`. Routing it through the file has two advantages. `loadRecords` stays the only place that understands the `{success, incomes:[{month, income}]}` shape. The offline fallback also comes at no extra cost. `FileUtil` can only read text today, so it needs a `writeStringToFile` helper. The helper creates the parent folder, because `accountDir` may not exist yet. It writes UTF-8 and returns false rather than throwing if the write fails. If the write fails, `loadRecords` simply shows the previous cache.

There are some edge cases. The response callback looks up the login user again when it builds the file path, which matches how the cache path is built elsewhere. If the request errors and no cache exists, the screen shows nothing, as it does now. The setup calls `requestRecords()` instead of `loadRecords()`, so the list now fills asynchronously. The test therefore has to wait for the adapter count rather than assert straight away.

The local test server needs an income route. It should group the stored payments by month, sum `totalInCent`, and return incomes in the agreed shape. That probably belongs in `MainRoutes` and still needs a look. I am not yet sure whether the row text already shows two decimals or whether the adapter's formatting needs adjusting.

The test should seed payments through the server state: 12050 and 2000 cents in November 2026, and 8000 cents in September 2026. It should reach the screen the way a doctor does, by opening `MainActivity`, choosing the menu entry and following the resulting intent. After awaiting two rows, it should read the two text views in each row and expect "2026-11 140.50" and then "2026-09 80.00". That pins down the per-month summing, the ordering and the absence of a row for a month with no payments. The back-button part stays: it returns to `MainActivity` with page 8 and finishes the screen.